Many of the names that MainActivity and its helper listener classes expose do not say what they do. sharedLabels, hasSelection, readRoomName, pickOptions, selectInstallType, readText, clearButton and listener classes such as DialogButtonListener or MultiChoiceShowListener are vague, and some are misleading. This makes the menu actions hard to follow and easy to wire wrong. The names should say what each member is for, and every caller, starting with the menu click handler, should use them. Every menu action must keep working exactly as it does now, and the project must still build.

MenuClickListener runs one big switch on an action code and reaches into MainActivity for almost everything. Many of its branches start by reading MainActivity.sharedLabels into a local that is never used. Case 0 checks host.hasSelection() before it opens the add-module dialog. Case 2 checks host.readRoomName() before it saves the room and collapses the section. Case 5 forwards to host.clearButton.performClick(). Cases 6, 16 and 26 call selectInstallType with the fixed keys "ingropata", "rigips" and "aparenta". Cases 7 to 9 go through pickOptions. The Aparataj dialog builds its labels with formatItemLabel and is wired with ItemLongClickListener, DialogButtonListener and MultiChoiceShowListener.

The logic is fine. The names are the problem. hasSelection says nothing about needing brand, range and room all chosen, although the toast in case 0 spells that out. pickOptions hides that it shows a checklist for one category. clearButton is the worst: the handler behind it is the save-project one, so the name points a reader at the wrong behaviour. I also want to look again at the comment in case 5 that still calls it "the clear button". DialogButtonListener is built with mode 0 and does nothing, and the name does not say so.

MainActivity is getting the new names: sectionLabels, isSelectionComplete, getRoomName, saveProjectBtn, setInstallType, showCategoryChecklist, abbreviate, textOf. The listeners become ListLongClickListener, NoOpDialogListener and DialogShowListener. That leaves this file with two choices: keep temporary aliases in MainActivity or update every call site. Aliases would keep two names for one thing, and that is the confusion I am removing. So I update the call sites and change nothing else. Each argument stays as it is: the category keys "doze_aparataj", "suporti" and "rame", the lists allItems, gamaNames and boardList, the install-type keys, and the dialog titles and toast text. The dead `String[] list` locals stay too, now reading sectionLabels. Removing them is a separate cleanup, and a pure rename should not change what the code does.

Some edge cases need care because a rename could quietly swap behaviour. Case 2 must still call saveRoom and then toggleSection(host.divider) only when getRoomName is non-empty. Case 0 must still return early after the toast. In the Aparataj dialog, abbreviate has to map the raw items one to one, in order, because the checked array and the callback index into the raw list. The neutral-button branch is guarded by !TextUtils.isEmpty(null), so it never runs. It only needs to compile against NoOpDialogListener. DialogShowListener has to take the same five arguments, in the same order, that MultiChoiceShowListener took.

Other classes need the same treatment. PdfExportListener uses readRoomName, readText, saveProject, drawPageHeader and createPaint, which become getRoomName, textOf, saveRoomSnapshot, startPdfPage and makePaint. SpinnerSelectionListener reads panelSpinner and panelModels, which become panelBrandSpinner and boardsByBrand. Its class comment still refers to the removed SearchView and k2 branches and needs trimming. MainActivity's own imports have to list the renamed app listeners. I will search the project for each old identifier so that none is left, since a missed caller fails at compile time.

For verification, a clean build is the first gate. After that, a test should drive MenuClickListener with codes 0, 2, 5, 6, 16 and 26. It should check that an incomplete selection shows the toast and opens no dialog, that an empty room name leaves the section open, that code 5 runs the same handler as tapping the save-project button, and that each install-type code passes its own key. Code 13 with existing items should show rows in the same order as the raw list, with the checked states carried over.